When an extra authentication process fails without an error message, the app crashes on the main thread instead of showing the failure warning. A missing message should still show the warning dialog, just with empty text, so the user sees the failure and the login stays cleared.

Right now onExtraProcessFail takes a nullable errorMessage and puts it into a pooled Message with what set to 1. The handler then casts it.obj with "as String" before calling WasSimpleDialogFragment.createWarning. When errorMessage is null, that non-null cast throws on the main thread. By then model.fallbackLogin has already been set to null, but the warning dialog is never shown. The comment in onExtraProcessFail even describes this cast failing.

I could refuse null at the sender by making the parameter non-null or defaulting it there. But the handler is where the cast happens, so I'll make the handler tolerant: cast to String? and fall back with orEmpty(), which shows an empty warning. I'll also update the comment to describe the new behaviour. A test should send what=1 with a null obj and check three things: there is no crash, the dialog tagged "extra_process_fail_tag" is shown, and fallbackLogin is null.